The Compose screens read theme values through function calls: `getDim()`, `getAppColors()` and `getAppTypography()`. Each use adds call syntax to padding, widths, checkbox colours and text styles. Other code in the module already imports `dim`, `appColors` and `appTypography` as properties, so screens are now split between two spellings for the same values. I want the sign-up screen, and the other screens that still use the getter form, to read theme values through the property accessors. The theme API should be uniform and read more like Compose's own `MaterialTheme.colorScheme`. No visual change is intended.

Today the sign-up screen pulls every spacing value from `getDim()`, colours from `getAppColors()` and text styles from `getAppTypography()`, all from the `ui.compose.theme` package. `SignUpScreen` calls `getDim()` inside its branch logic to build the padded `screenModifier`: horizontal and vertical padding in the first branch, horizontal padding plus vertical scrolling in the `else` branch. `SignUpStartContent` and `SignUpMainContent` use it again for text-field bottom padding, the top padding of `PhoneNumberField` and `CheckboxRow`, and the width of `ValidationButton`. The checkbox colours and the `formCheckboxText` style for both checkbox rows and the personal-data `ClickableText` come from the other two getters.

The need is consistency. At least one component file in the module already imports `appColors`, `appTypography` and `dim` as top-level names from the theme package. So the property form exists, or is being introduced alongside this work, and the `get*()` functions are the odd ones out. I need to check in the theme package that these are composable property getters (`@Composable get()`) reading the same composition locals or configuration as the old functions. That way every call site returns identical values and the screen looks the same.

I am not wrapping or aliasing the old functions. The approach is a straight rename at each call site: swap the three imports and replace `getDim().x` with `dim.x`, and likewise for colours and typography. Leaving both spellings in place would keep the split I'm trying to remove. Once every caller has moved, the old functions can probably be deleted. Before deleting them I'll search the project for any remaining `getDim(` or `getAppColors(` uses. This file is one of several: the forgot-password form and an editorial components file need the same import and call-site swap, so they move in the same sweep.

There are a few things to watch. A composable property getter can only be read from composable context. Every use here sits inside a `@Composable` function body or a modifier chain built in one. That includes the `when` branches in `SignUpScreen` that write `screenModifier.value`, so nothing breaks. Calling `getDim()` repeatedly meant repeated lookups. With a property getter that is unchanged in cost but less noisy. Name shadowing is a possibility: a local variable or parameter called `dim` in any of these functions would now capture references. I need to check none exists in this file. The positional `CheckboxDefaults.colors(appColors.primary, appColors.outline, Color.White)` keeps the same argument order, so checked and unchecked colours stay as they were.

I'm not touching the surrounding logic. The form-state copies, email and password validation, the phone validity fed back into `PhoneNumberField`, and the annotation lookup on `personalDataProcessingString` all stay as they are.

Tests should pin down that nothing visible changes. Screenshot or semantics tests on `SignUpScreen` in both layout branches should match their prior output: the same padding on the centred layout and the same width on the register and next buttons. The checkbox rows should keep the primary and outline colours. A compile-level check that no `get*()` theme calls remain would guard against the two styles creeping back in.